The equality check in Typography routes every one of its thirty style comparisons through oj3.d. That name is unclear and tells a reader nothing about what it does. The same helper is called from many other classes in the project for plain null-tolerant object equality. I want Typography's equals, and the matching call sites elsewhere, to use the standard Kotlin intrinsic for that comparison, so the code reads plainly and no longer depends on an unclear local helper. The result of equals must stay exactly the same: two Typography instances are equal only when all thirty styles match.

Today Typography.equals casts the other object to Typography. It then walks a long else-if chain over the fifteen base styles (displayLarge through labelSmall) and their fifteen Emphasized twins, and returns false at the first pair that oj3.d reports as different. The first pair is pulled into locals, displayLarge and s2, before comparing. The others are compared field by field directly. Every comparison goes through oj3.d, which from its use across the project behaves like null-tolerant equals on two objects.

The problem is readability and coupling, not behaviour. A reader of equals has to go find out what oj3.d means. The same call shows up in CustomModifierPicker, MediaResponse, RutBreaker, DraggableAnchorsNode, ChatActionLambda and others, all for the same purpose. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with exactly those semantics: true when both are null, otherwise a.equals(b). So the fix is to call that by name.

I could write Objects.equals from java.util, or inline the null checks. But the code already depends on the Kotlin runtime, and sibling classes import from kotlin.* already. Intrinsics.areEqual is what Kotlin data-class equals uses, so it fits this kind of generated-style equality. I keep the else-if structure and the order of the comparisons, including the displayLarge/s2 locals, so the change is a pure rename of the call. I add the import of kotlin.jvm.internal.Intrinsics at the top of the file.

Edge cases. Before I swap it in, I need to confirm that oj3.d really is null-safe equals and not identity or something stricter. If it were reference equality, areEqual would change results for xy6 values that are equal but distinct objects. Null style fields must still compare equal to null. The rest of equals, including the instance check and the final return after the chain, stays as it is. hashCode has to stay consistent with equals. Since the semantics don't change, it needs no edit, though it is worth a glance.

Beyond this file, every other oj3.d call site gets the same substitution and import. That includes a KDoc in ProviderNode that mentions oj3.d and should be reworded to match. oj3 also has other members, such as oj3.M, which is being renamed separately to ComposableLambdas.rememberComposableLambda. Once all callers are migrated, I should check whether oj3.d has any remaining callers before deciding what to do with it.

A test should build two Typography instances with the same thirty styles and assert they are equal. It should then change each field, one at a time, and assert they are not equal, so no comparison is dropped or mis-paired in the long chain. It should also cover a null style on both sides being equal, and a null on one side only being unequal. Equal-but-not-identical xy6 values should make Typography compare equal, which pins down value equality rather than identity.